The utility helpers are all grouped under the `WitcheryUtils` object, so callers write `WitcheryUtils.parseBlockState(...)`, `WitcheryUtils.getAsCompoundTag(...)`, or import members out of the object. Call sites read clumsily and the imports are awkward. The helpers should be usable directly as top-level functions and extensions, with no object qualifier.

Today `StateBlockReplacement`'s serializer reads the required "block" string through `WitcheryUtils.parseBlockState`. It turns the optional "nbt" element into a compound with `WitcheryUtils.getAsCompoundTag(it)` inside `nbt?.let`, so a missing "nbt" still gives a null tag and the merge is skipped. The same qualified pattern appears in `KettleRecipe`, `MutationManager` and `BlockStateTypeHandler`. Items and recipes import members such as `WitcheryUtils.getOrCreateTag`, `addNewParticles`, `rangeTo`, `dyeColor`, `orCreateTag` and `extension`. Some files, like `ItemRowanDoor` and `AddPotionsRecipeWrapperFactory`, import `WitcheryUtils` without apparently using it.

I will move these helpers out of the object and make them top-level declarations in `net.syvatro.witchery.util`. `getAsCompoundTag` becomes an `asCompoundTag` extension property on the JSON element, and each call site imports the helper by name. I could keep the object with forwarding members, but that leaves two ways to call each helper. Any file that still uses `WitcheryUtils` has to be migrated, or it will not compile, and the stale imports go away.

Behaviour must not change. A test should check that parsing with and without "nbt" gives the same state and tag, or null, as before.